The permission prompt builds the same tip layout by hand that the shared confirm dialog already builds, so the two can drift apart. For example, the shared one hides an empty title and falls back to "取消" for an empty cancel label, but the permission prompt does not. The permission prompt should behave like the shared confirm dialog while keeping its own custom confirm label.

Right now PermissionDialog.show inflates DialogTipBinding itself. It sets every text directly, hides cancel when singleButton is set, and dismisses before calling onConfirm. ConfirmDialog does almost the same work with the same binding, but it also hides an empty title and keeps the default cancel label. The only thing stopping PermissionDialog from delegating is that ConfirmDialog has no way to set the confirm label. So I'll add a confirmText parameter with an empty default and apply it only when it is non-empty, which keeps "确定" otherwise. Putting it last with a default means existing ConfirmDialog callers compile and behave as before.

PermissionDialog then just builds a ConfirmDialog. Its callback forwards onConfirm through this@PermissionDialog, because inside the anonymous object the bare name would resolve to the override itself. onCancel does nothing. I still need to check that ConfirmDialog clears the window background the way the old code did. A test should check that the custom confirm label appears, that confirm runs onConfirm exactly once, that cancel does not run it, and that singleButton and cancelable carry through.